Several operations in the document-tree storage provider report success when they actually failed. When listing a directory throws, the caller gets back a normal result, usually empty or partial, with no error. A rename that the document provider refuses is still reported as successful. Creating a new text file does not report success even when the file was created. When a read fails partway through copying a file into a document folder, the exception escapes and leaves a half-written target file and open streams behind. I want each of these operations to report what really happened and to clean up after a failed copy, so the UI doesn't mislead users.

In `contentsOfDirectorySync` the catch block only logs the exception, then execution falls through to `return new Result2<>(results)`. A failure therefore looks like a successful listing. The fix is to return `new Result2<>(false, ex)` from inside the catch. Rename has a similar problem. It calls `documentFile.renameTo(newFileName)`, ignores the boolean that comes back, and always returns true. I'll check that boolean and return `Result2<>(false)` when it is false. In the new-file path, when `createFile` gives back a non-null file and `setDocumentFile` is called, nothing returns success at that point. Execution goes on past that block, which probably ends in a failure result. So I'll return `Result2<>(true)` right there.

The copy loops are the larger change. In the upload method, `is` is opened before the `os == null` check, so that early return leaks a FileInputStream. I'll open `is` after the check. In both copy loops, `is.read(bytes)` can throw an IOException. Right now that escapes the loop, with `os` still open and a partial target document left behind. I could wrap the whole loop in try/finally, but the loop already has a cancellation path right after each read that closes `os`, deletes the target and clears the flag. The narrowest fix that matches existing style is to catch IOException around the read only and repeat that cleanup there. That means closing `os`, deleting `targetFile` or `targetDocumentFile`, closing `is`, logging any secondary errors with `Utils.logThrowable`, and calling `setCancelled(false)`, just as the cancel path does. The first method then returns `Result2<>(false, ex)`. The second method returns a plain boolean, so it returns false.

On edge cases: the null check on `os` sits after `targetFile.getUri()` is used, so a null `targetFile` from `createFile` would still fail earlier. I'm leaving that out of this change. Errors during write are not covered by the new catch either; they still rely on whatever the outer handler does, which needs a look. I clear the cancelled flag on read failure as well, so a later operation does not start out cancelled.

Tests should cover the following. A directory listing that throws returns an unsuccessful result carrying the exception. A rename where `renameTo` returns false reports failure. Creating a text file reports success when `createFile` succeeds. An input stream that throws mid-copy leaves no target document, closes both streams, returns failure and leaves `isCancelled()` false.